The user-facing Chinese texts in the floor list screen are written as \u escape sequences, so nobody can read them in the source. That covers the permission prompt message, the upload-failure toast, the visibility toggle button labels and the "updating data" toast. This makes review, searching and editing error-prone. Please make these strings readable in the source as ordinary Chinese text. What users see on screen must stay exactly the same.

Several literals in FloorListActivity are written entirely as \u escapes. These are the message passed to permissionPromptDialog.setMessage, the upload-failure toast in the activity result handling, the two texts set on btnSee depending on floor.visible, and the toast shown after attendant.toggleSeeable. The Java compiler turns these escapes into characters before anything else runs, so writing the same characters directly produces identical string constants. The dialog, toasts and button labels should look the same at runtime. The embedded escaped double quotes around 权限管理 are ordinary Java string escapes and stay as they are.

The real risk is source encoding. Escapes are pure ASCII, but literal Chinese characters are only safe if the file is saved as UTF-8 and the build compiles it as UTF-8. I still need to check the Gradle compile options. A mismatch there would show up as garbled text in the UI and not as a build failure.

The surrounding code suggests another approach: the dialog title and button texts already come from resources such as R.string.warning, R.string.go_to_permission and R.string.cancel. Moving these five strings into strings.xml would be more consistent and would help localisation. But that means new resource names and touching the resource file, which is beyond what is being asked. Here I'm keeping the strings inline and only making them legible. The branch logic stays as is: a null floor.visible still counts as not visible, and the label still names the action the toggle will take.

A check should confirm that each replaced literal equals its previous value character for character. A quick manual pass over the dialog, both btnSee labels and both toasts should confirm there is no mojibake.